When a user is removed from the follow list via the row's menu, the list can animate the wrong row or go out of sync. This happens after earlier removals or reordering, or when filtering is active. The removal also doesn't stick when a filter or search is later reset. Removing a user should update exactly the right row and keep them gone.

Right now the more-items click handler builds a FollowMenuDialog whose callback removes userConnections from followList by object. It then calls notifyItemRemoved(position), where position is the one captured when the row was bound. If items above were removed or the list changed since binding, that captured position is stale. RecyclerView then animates the wrong row or gets inconsistent with the data. The removed user also stays in followBackupList. That list probably feeds filtering or search restoration, so the user could reappear later.

I'll look up the index with indexOf just before removing and notify that index. I only notify when the index is non-negative, so a user who is already gone triggers no row notification. Using holder.getAdapterPosition() is another option, but the object lookup matches what is actually removed. I also remove the user from followBackupList. onEmptyList() still runs on every removal. A test should remove two rows in sequence, check that the notified indices match the current data, and check that the backup no longer contains the removed users.